The day-difference helper in DateUtils gives the wrong count when the range crosses a daylight-saving change. A 23-hour day truncates to one day too few. Counting the days between two dates should give whole calendar days whatever the time-zone shifts are.

Right now the method takes both dates' calendar millis, subtracts them, and divides by 1000 * 3600 * 24 with integer division. That truncates toward zero. A span holding a spring-forward day is an hour short of a whole number of days, so it drops by one. The reversed case also loses a day, since truncation moves it toward zero. A fall-back day adds an hour, and truncation happens to hide that. I can keep the subtraction and do the division in floating point by making the divisor 24.0, then apply Math.round. That absorbs a one-hour shift either way, and the sign is kept for reversed pairs.

The result still passes through Integer.parseInt on String.valueOf, so the range behaviour stays as it is, and the comment should describe rounding. A test should pin 20240101 to 20240111 as 10, the reversed pair as -10, and a range spanning a DST transition in a zone that observes one, counted both forward and backward.